The selection and input screens report their outcome to callers through bare integer result codes such as 100, 101 and 104. These are scattered across many activities and fragments. A reader can't tell what each number means, and a typo in one place would quietly break the handshake with the receiver. We want these codes to have a single shared, named definition that every sender refers to.

In VehicleIntegerInputActivity, both onBackPressed and the up-navigation path build a "BROADCAS_SELECTION_ACTION" intent. It carries the input value, mRequestCode, and a hard-coded RESULT_CODE_EXTRA of 104. The plate, observations and price activities repeat that same 104 for back and up. Brand selection uses 100 for a real selection, and SingleSelectionFragment uses 100 for a real selection and 101 for a cleared one, as does MultipleSelectionActivity with setResult. Since the meaning lives only in each author's head, I'll point every sender at named constants in the shared Constants utility class: BACK_RESULT_CODE, SELECTED_RESULT_CODE and CLEARED_SELECTION_RESULT_CODE.

The values must stay exactly as they are (104, 100, 101), because receivers probably still compare against the literals. They still need a look and should move to the same constants, so sender and receiver can't drift apart. I'm not touching the request codes (105, 106, the 100 * (mVehicleType + 1) formula) or the misspelled action string. Renaming the action would break listeners, so that is separate work. A test should assert that the back and up paths both broadcast RESULT_CODE_EXTRA equal to 104 with the caller's request code.